The tag screens need two kinds of dialog that the current alert helpers on a nullable Context don't cover. One is a two-button dialog where each button runs its own action. The other is a simple confirm/cancel dialog that can't be dismissed by tapping outside. They should be callable directly on a possibly-null Context, like the existing helper.

Today the Context? extension showAlertDialog forwards title, description, an allowCancel flag, cancel and accept titles, and one optional onAction to the lower-level showAlertDialog. There is only one callback, so the cancel button can never do anything beyond closing. The new tag screens probably need a dialog where declining also triggers work, such as removing a book without submitting. Squeezing a second callback into the existing signature would disturb every current caller. So I'll add a separate overload that builds the AlertDialog itself, with setNegativeButton and setPositiveButton each calling their own listener. It returns null when the Context is null, matching the existing helper.

The confirmation case reuses the lower-level helper with allowCancel set to false. Only the OK button gets clickListener. The parameter names differ from the other overloads, but a positional call with four strings and a lambda could still be ambiguous, so call sites need a look. Tests should check that each button fires only its own listener and that a null Context yields null.